In Monster, the field named hitCount does not count hits. It is a wrapping tick counter that advances every update while the monster is moving or playing its ending animation, and it is passed to the hero's hit registration. The name misleads anyone reading the damage logic. I want it renamed to say what it holds, with no change in behavior.

Monster.update increments hitCount in state 2 (moving) and state 3 (ending animation). It resets to 0 once the value is greater than 100, and otherwise adds one. That makes it a cycling frame counter, not a tally of landed hits. Its only other use is as the first argument to hero.registerHit, alongside flightAnim, right before takeDamage. registerHit probably uses that value to tell apart distinct hit windows so one collision is not counted on every frame, but I should check that method before relying on it. Because the field is private and its value is never changed by this, a plain rename to frameCounter carries no behavioral risk, and the wrap condition stays exactly as it is.

FireAttack has the same misnamed field with the same wrap-at-over-100 pattern feeding actor.registerHit, so I'm renaming it there too, to frameCount, to keep the two readable together. No test change is needed beyond confirming that damage still applies once per hit window after the rename.